The theme's shape set stores its eight corner shapes under a local CornerShape type. Callers that resolve theme slots, or derive edge variants from the large shape, need Compose's CornerBasedShape and CornerSize. Retype the shape set so that theme shapes interoperate directly with the Compose shape API.

Today ShapeSet declares extraSmall through extraExtraLarge as CornerShape and fills all eight in the constructor from DefaultShapes. The resolver in ThemeSlots reads these fields. For slots 8 and 10, and in applyDefaults for slot 11, it builds edge variants of the large shape through ShapeSpec.withEdges$default, using EdgeMode values. That resolver is moving to Compose's CornerBasedShape, CornerSize and Shape types, so the field types here have to match. I could keep a wrapper type and convert at each use. That adds indirection and loses the copy semantics that CornerBasedShape already provides, so I retype the fields directly and import CornerBasedShape.

The constructor assigns the fields from DefaultShapes, so DefaultShapes probably has to expose CornerBasedShape values too. That file needs a look. EdgeDefaults.defaultEdge needs to become a CornerSize. A test should check two things: each slot resolves to the expected field, and the edge masks 6, 9 and 3 replace the right corners of the large shape.